The dialog fragments in this app, including the import prompt, call helpers with opaque short names: F() for the layout inflater, ad.k_2.m for finding a child view, Intrinsics.e for parameter null checks, u0(false, false) to close the dialog, and p0() for the parent fragment. Nobody can tell what these do without tracing them, and that makes the dialogs hard to read, review and maintain. I want the import dialog, and its sibling dialogs, to call the standard, well-named AndroidX, Fragment and Kotlin runtime APIs for the same operations. The behaviour users see must not change.

The import dialog builds its binding by hand. It inflates fragment_dialog_import with no parent, then looks up btnImport, ivClose, tv1 and tvContent in that order. Before each lookup it records the id in missingId, so a failure names the first view that is missing. Only the root FrameLayout and the two clickable views go into TextImageItemBinding. Every step goes through a helper with an unclear name. F() gives the inflater and ad.k_2.m does the child lookup. The click lambdas check their argument with Intrinsics.e and close the dialog with u0(false, false). onAttach falls back to p0() for the parent fragment when the context is not an ImportCallback.

Each of these has a standard equivalent, and I plan to use it. The inflater comes from getLayoutInflater() and child lookup from ViewBindings.findChildViewById. Null checks go through Intrinsics.checkNotNullParameter and dismissal through dismiss(). The parent fragment comes from requireParentFragment(). I'm reading u0(false, false) as the ordinary, non-state-loss dismissal, which is what dismiss() does. The same holds for p0() and requireParentFragment(), which throws when there is no parent. That matters because onAttach already wraps the call in a try block. I should confirm the catch still handles whatever requireParentFragment throws, so a host that only implements the callback on the context still works. I'm not changing the lookup chain into a loop or a generated binding. The layout and the binding class do not match one to one: tv1 and tvContent are only checked for presence. Keeping the nested null checks and the missingId bookkeeping keeps the error message exactly as it is.

The edge cases stay as they are now. The context still wins over the parent fragment. The listener stays null when neither implements ImportCallback, and both click handlers still dismiss whether or not a listener exists. Inflating with a null parent means the root layout params are not applied against a container, and that is unchanged too. The casts to SizeTextView18, AppCompatImageView, SizeTextView16 and SizeTextView24 stay in place. If the layout types ever change, the cast fails the same way as before.

This is not just this file. ConfirmDialog, SelectDialog and PressureTypeDialogFragment use the same helpers and should change the same way. PressureTypeDialogFragment also returns an unclear binding type from createViewBinding, and that should become ViewBinding. Its uninitialized-adapter path should call Intrinsics.throwUninitializedPropertyAccessException. Each touched file needs the androidx.viewbinding.ViewBindings import. The build also needs the viewbinding artifact on the classpath, which probably holds already, but I'll check. Other dialogs not covered here probably use the same calls and need a look.

Tests should pin down three things. Inflating the import layout gives a binding whose btnImport and ivClose are the views from the layout. A layout missing one of the four ids throws a NullPointerException naming that id. Tapping import calls onImport once on the host and dismisses the dialog. Tapping close only dismisses. A host fragment that implements ImportCallback, inside an activity that does not, should receive the callback.